Plain buttons in the horizontal bar, such as the borough button "B" on the main screen and "Opposite" on the route stop screen, should always show black text so they stay readable whatever the theme. Nothing currently checks this, so a regression would go unnoticed.

The main screen test in MainScreenTest already checks the labels in `linearLayoutHorizontal`, "[B, S]" and then "[Back, S40, S76, S79-SBS]". It also checks the background colour of a route button (#EE352E on child 2 after the click). It never checks text colour. The same gap is probably in the route stop test around "[S76, S40, Opposite]". I want to pin down that the non-route buttons have black text. I'll assert on `getCurrentTextColor()` against `Color.BLACK` for child 0 ("B") here, and for child 2 ("Opposite") in the route stop test.

I'm leaving the coloured route buttons out. Their text colour may reasonably differ against a strong background, and that is a separate question. Casting the child to `TextView` is enough, since buttons are probably `TextView` subclasses. That needs the `TextView` import here and a `Color` import in the other test. The code that builds these buttons still needs a look to confirm it sets black text rather than relying on a theme default.